When an application lifecycle throws during shutdown, ApplicationContext.close() stops there, and the shared services are never closed. Whatever the services hold stays open. Closing the context should always close its services, even when a shutdown fails. The original failure should still reach the caller.

Right now close() collects the lifecycles into a list and walks it backwards, so the one started last is shut down first. Only after the loop finishes does it call services.close(). If any shutdown throws, the exception leaves the method straight away and services.close() never runs. The comment even states that the call is not reached in that case. I want the reverse-order loop left as it is, but the services cleanup has to happen regardless of how the loop ends. Wrapping the loop in try/finally with services.close() in the finally block does that. The shutdown exception still propagates, and the comment needs rewording to match.

Edge cases: any lifecycles after the failing one are still skipped. That behaviour is not in scope here. If services.close() itself throws inside the finally, it would mask the shutdown exception. I'll accept that for now.

For the test, I register a lifecycle whose shutdown throws IllegalStateException. The test asserts that close() throws IllegalStateException and that app.services().isClosed() is true afterwards.